In ClientRequest, every setter names its parameter "some". The name tells a reader, and IDE hints, nothing about what each value is. Each setter's parameter should be named after the field it sets, so the class is easier to read and use. Behavior stays the same.

Six setters in ClientRequest take a parameter called some: setSessionId, setAppID, setClientVersion, setSdkVersion, setScopes and setPackageName. Each one just assigns that value to its field, so the placeholder name is only a readability problem. It also makes parameter hints and generated docs useless. I'll rename each parameter to match the field it sets: sessionId, appId, clientVersion, sdkVersion, scopes and packageName. Every body already writes this.field explicitly, so the new name shadowing the field causes no mix-up.

This is a source-only change. Parameter names are not part of a method's signature, so callers and any serialization that goes through getters and setters see nothing different. The method names stay as they are, including the odd casing of setAppID next to the appId field, because renaming methods would break callers. No other file needs changes, and no new test is required. At most, a round-trip test that sets each value and reads it back through its getter would confirm that nothing shifted.